In the catalogue tab, opening a parent category's child categories and then pressing back does not return to the root categories. Back should go to the selected tab's own screen stack. Back at a tab's root should still be left to the activity, so tab navigation feels normal.

TabAccessor variant 1 reads the selected tab from the owner's tabState. It takes the callbacks of that tab's backDispatcher, finds the last one with TestTagModifier.lastOrNull and calls onBack on it. Variant 0 returns the tab itself. Nothing registers this handler with the tabs' back handler. So a back press never reaches the tab's stack, and the category step opened in the catalogue cannot be popped. Picking the last callback by hand also skips the dispatcher's own handling. It probably ignores whether a callback is enabled. I will have variant 1 call backDispatcher.back() on the selected tab, and read the tab through getSelectedTab() in both variants.

Several other things must change too. The tabs component has to register a BackCallback that starts disabled and runs TabAccessor(this, 1). A ValueObserver must turn that callback on only while the selected tab's dispatcher is enabled, and swap its listener when the selected tab changes. That keeps back at a tab's root with the activity. The global stack needs handleBackButton on. A test should open "Pain and fever", check for "Headache", press back, and see the root categories again.